The app's request classes, such as the my-collection list and goods detail lookups, call the backend over plain http. The backend endpoints should be reached over https instead, so that user identifiers, tokens and order data travel encrypted. The same host and paths should be kept.

Right now HttpRequestMyCollection passes literal http URLs to doAction for request type 39 (getCollections.do) and type 40 (goodsDetail.do). The pattern repeats in many sibling HttpRequestAction subclasses: login, token, SMS, order info, cart count, search and others. Each one hardcodes a full http URL with the same host. There seems to be no shared base-URL constant these classes read from, so the scheme has to change in every literal. I am only changing "http" to "https". The host, the paths, the request type codes and the parameter maps stay the same.

Pulling the base URL into one constant would be cleaner. It would spread the change across every class, though, and this task is only about the scheme, so I keep to that. I still need to check other request classes for any http literal I miss. I also need to confirm the server serves these same paths over https, and that the HTTP stack behind doAction accepts the certificate. A test should assert that each request class hands doAction an https URL.